The server applies the gate-rail line link list from the save packet for any player who sends it, even if they have no cloud station screen open. It should only apply changes from a player who currently has that screen open, so that only players working at a cloud station can change this shared cloud data.

Right now `handle` for `SaveGateRailLineLinksPayload` only checks that `context.player()` is a `ServerPlayer`. It then calls `applyGateRailLineLinks` on the world's `MetroCloudData` and shows the "link_saved" message. Nothing ties the request to the UI it is meant to come from. The other cloud-station payloads work the same way, so they need the same fix. Those are transfer links, line groups, settings, the purge and format actions, and the deletes. The user-manage and ride-history payloads need it too, checked against `UserManageMenu`.

The simplest check that fits is `player.containerMenu instanceof CloudStationMenu`, placed next to the existing player check inside `enqueueWork`. That means it runs on the server thread when the packet is handled. If the player has closed the screen by then, the packet is silently ignored, with no message. I think that is acceptable. A test should cover two cases. A player with an unrelated menu, or no menu, who sends the payload leaves the links unchanged and gets no message. A player with `CloudStationMenu` open still has the links applied and sees the confirmation.